The new-post screen has no real test. What exists is one exploratory method that clicks through the flow, prints internal state and ends without checking anything. It cannot catch a regression in the screen where growers publish diary posts with photos, tags and text. I want tests that state what the screen must do. A post with photos, a tag and text should reach the server and show at the top of the timeline. A post without a photo should be refused, and an 11th photo should be blocked. A failed photo upload should be retryable or skippable. The tests must run offline.

The only test in the class today is `explore`. It logs in, opens the timeline from the drawer, clicks the status field and then advances and sleeps for fixed amounts. Only after that, in the middle of the test, does it grant camera and location permissions, register a fake camera activity and register a `Media` content provider under "media". It fakes one camera capture and taps Add. Then it prints the images, the compressed cache dir, the toasts and dialogs, and the `diaries` rows, reading the private `listImageCollection` by reflection along the way. The `NoFix` shadow prints a "SHADOW" stack trace on every call. None of this asserts anything, so it passes whatever the screen does.

The fakes themselves are sound, and I keep them. `NoFix` makes fused location return no last location and no updates. The `LocationServices` shadow, which I rename `AppClient`, builds the client on the application context, probably so that the missing Play services never opens a dialog over the activity. The media-store provider answers the `call` that the file:// camera path makes. Its argument names the file the camera app has to write, so the fake camera writes a PNG there. All of this moves into `setUp`, with the provider registered under `MediaStore.AUTHORITY`, so each test starts the same way. `takePhoto` skips any started activities until it finds the capture intent, writes a small bitmap and returns RESULT_OK.

For waiting I use conditions instead of sleeps. "Tags loaded" means no `MaterialDialog` loading dialog is showing, and "posted" means `screen::isFinishing`. I check the outcome against the fake server's `diaries` store, since that is what actually reached the backend, and not against the activity's private list. Opening the timeline should go through a shared helper in the timeline fragment's test. That helper, along with its row and text readers and an unreachable-URL helper, still needs to exist there or be added.

The main test starts from the timeline's image icon, so the first capture happens before the screen opens and that screen should hold one photo. It then adds two more photos and deletes the third, picks the first tag and posts. The last post must carry the text, `pest_tags` equal to [1], an empty latitude (because there is no fix), and two images whose URLs start with the server's uploads/ path. Timeline row 0 must then show the text. A second test pins the checks. Add with text but no photo shows `txt_alert_adding_image`. After ten photos, another camera tap shows `txt_warning_post_10_pic`, starts no activity and leaves the count at ten.

The hardest part is the failed upload. I point `ApiClient.BASE_URL` at an unreachable address and tap Add. I wait until the compressed cache directory exists and loading has finished, and I restore the URL in a finally block so that a failure cannot leak into later tests. A second Add uploads the remaining photo and should then ask the `txt_error_upload_image` question. I wait for a `MaterialDialog` with that exact content because other dialogs may come before it.

Each answer gets its own test. Negative should post only the photo that reached the server, so there is one image and it carries an uploads/ URL. Positive should retry and post both photos. With the explore method and its printing gone, the imports for the drawer and the fragment activity can go too.